The account-opening screen's code is hard to read because several names say the wrong thing. The submit button's field is named as if it were an address button. The region picker's parameters and locals are named for provinces even when the list is of cities. The bank picker carries needless aliases and casts. Please tidy these names and remove the redundancy so the code reads as what it does. Nothing the user sees should change: province, city and bank selection, the city reset, and the submit-state update must all work exactly as today.

Today the activity keeps its submit button in a field called `addressButton`. It is bound to `R.id.address_btn` and registered with the activity as click listener. The field's comment already calls it the submit button, so only the field name is wrong. I will rename the field and leave the view id alone. The id lives in a layout I'm not changing, and renaming it would spread the edit beyond this class.

`showRegionDialog(String regionCode, String optFlag, String title)` serves both provinces and cities. Its first parameter is copied straight into a `final String parentId`, because the anonymous `DialogInterface.OnClickListener` needs a final variable. The comments already explain it as "an empty value means provinces, otherwise the parent province id". So I'll name the parameter `parentId`, make it final, and drop the copy. The second parameter, `optFlag`, is only passed to `JsonUtils.parseListField` as the name of the field to read, so `listField` fits better. The locals `provs` and `prov` suggest provinces even in the city branch. I'll rename them to something neutral, such as region names and the picked entry. The control flow stays as it is: same `OPT` value, same empty check deciding between province and city, and the same reset of `cityCode` and the city label when a new province is chosen. Callers pass arguments by position, so they shouldn't need edits. Still, I should check every call site for the argument order.

In the bank dialog, `bankMap` is aliased as `final Map<String, String> bankCodes` and the alias is used throughout, including inside the click listener. I'll use `bankMap` directly. That only works if `bankMap` is final or effectively final and the project compiles with a Java level that allows effectively-final captures. I still need to check how `bankMap` is declared above this block and which source level the build uses. If either falls short, I'll mark the local `final` where it is declared. The `(Object) key` cast in `StringUtils2.toStr` looks redundant. But if `StringUtils2` has an overload that takes a `String`, dropping the cast would pick that overload instead, and it might treat empty or null values differently. I need to look at its overloads before removing the cast. The temporary `bank` in the array-copy loop can simply go.

I'm deliberately not going further, for example by replacing the name list with an array built from the key set or reworking the dialog builder. Those changes could alter item order or behaviour, and this should stay a pure rename. The hard-coded "Title" passed to `setTitle` and the always-true-looking `bankMap != null` check are outside this cleanup. I'll leave them for a separate change rather than mix in behavioural edits.

For edge cases, the main one is that a null result from `parseListField` must still show no dialog. The `regions != null` guard is untouched, so that holds. Item 0 is still read as the code and item 1 as the name, in both branches.

A test, or a careful manual pass, should cover four things. Choosing a province sets its code and name, updates the province label, and resets the city label to "请选择". Choosing a city under a province sets only the city fields. Choosing a bank sets `bankName`, looks up the matching code from the map, and updates the bank label. `updateSubmitState` still runs after a bank is picked, and the submit button still responds to clicks through the activity's `onClick`, which should be checked for any reference to the old field name.